When the server cannot be reached, the profile screen's network actions do not end cleanly. This covers loading the profile, logging out, loading languages, countries, states and districts, updating the profile or password, and uploading a profile image. Instead of the usual failure result, the failure escapes. Logging out is the worst case: someone with no connection should still be signed out on this device, with local data cleared and the login screen shown. Each of these actions should report its normal failure state when the request fails in flight. Logout should clear local data and send the user back to login.

In each coroutine in ProfileViewModel, only building the deferred call sits inside a try. A catch there posts the action's failure value, such as profileFailureData, languageFailureData or updatePasswordFailure, and returns from the launch. The following `await()` is not guarded, and the first function's comment says so. A dropped connection or refused socket usually shows up when the call is awaited, not when it is built. So the common offline case skips every failure path I already have, and the exception leaves the coroutine. At best nothing is posted and the UI waits forever. More likely the app crashes.

Logout matters most. Its existing catch around building the call runs `profileRepo.deleteAllFromDB()` and posts `errMessage`. That means the intent is already clear: if we cannot talk to the server, we still sign out locally. An offline failure at await time should do exactly the same thing. Otherwise a user with no network cannot log out at all.

I could add a CoroutineExceptionHandler to each launch, or widen the existing try to cover the await. A shared handler doesn't fit well, because every function posts to a different LiveData with a different failure value, and logout also clears the database. Widening the existing try would work, but it would mix the await into the block that builds the call and change the flow more than I need. A second small try around each await, with a catch that repeats that function's existing failure branch, keeps every function's behaviour in one obvious place. It also fits the style already there. I'll update the first function's comment to match. There are nine sites. The image-upload one uses a variable called `allSkillsResponse`, which is an unclear name for an upload, but I'll leave it alone.

While I'm in the logout path, `responseWrapper.body()!!` in the 200 branch would throw on an empty body. It now falls back to `errMessage` instead. What happens next depends on `it.success!!` on that fallback, so I need to check that `errMessage` has `success` set. If it doesn't, the `!!` would just move the crash. The other functions keep `body()!!` for now. That is a narrower case than no network, and I'm not trying to rework every branch.

There are edge cases. Catching Throwable also catches CancellationException if the scope is cancelled during the await. In that case we post a failure value and return. Posting to LiveData from a cancelled scope should be harmless, but I should keep it in mind. Logout clearing the database even when the server never confirms is deliberate: it matches the existing branch. Any server-side session or FCM token cleanup simply doesn't happen in that case.

The test should reproduce a real offline logout. I'll save an FCM token, sign in and open the profile, and wait for the mock server to go quiet. Then I'll stop the server, confirm logout, and assert that LoginActivity opens and `user_table` has no rows. The server must be restarted on the `NetworkModule.BASE_URL` port in a finally block so later tests are unaffected. The other eight functions follow the same pattern, but logout is the one where the user-visible outcome is clearest to pin down.